Several activities and adapters compare Urls config fields like UseCode, MustLogin and HasInitBar against bare numbers such as 1 or 0. Readers cannot tell what each value means. Checks on the same flag can also drift apart across files. These flag comparisons should read by meaning.

In this login activity, after a successful login, the code calls saveUserName() only when Urls.UseCode == 1. The literal 1 is meant to say "code login is needed", but nothing in the comparison says so. The same test against 1 appears several times in the plain login activity. MustLogin, HasInitBar, IndexBarType and AppSetCom/SetCommponet also get bare-number checks in other places. I want one shared set of named values for these config flags so every call site reads the same way.

Here that means importing ConfigConstant and comparing against ConfigConstant.UseCode_Need. That constant must equal 1, or the condition for saving the user name changes. Other magic numbers in this block, such as TargetType 46/201 and the cache time reset, are left alone for now. Nothing here should change behaviour. A test should pin down that saveUserName still runs when UseCode is 1 and is skipped otherwise.